When registration fails, the app always says "This Email already exists !", even when the real cause is something else, like a password that is too short. Users get misled about what went wrong. Keep that message for a taken email, and show the actual reason for any other failure.

Right now the failure branch of the createUser completion listener in Register ignores why the task failed. Whatever goes wrong, it shows the same hard-coded "This Email already exists !" toast and dismisses mProgess. So a weak password, a network problem or a malformed address all get blamed on a duplicate email. I want to check the type of task.getException(). If it is a FirebaseAuthUserCollisionException, I keep the existing text, since the current tests and users expect it. Any other failure shows the exception's own message. This needs the new import and no other structural change. Switching to Firebase's message in every case would lose the familiar duplicate-email wording, which is why I keep that one case.

Inside the failure branch I assume getException() is non-null. I'll note that assumption rather than guard against it. The tests should pin both paths. An already-registered email must still toast "This Email already exists !" and start no activity. A five-character password must toast "The password must be at least 6 characters." The test setup probably needs a look so that the fake auth returns that message.